The music picker test checks which songs the device's music page lists, but it never checks whether the cursor that the media-store scan reads from gets closed afterwards. An unclosed cursor leaks resources on real devices. The test should fail if the device-music scan leaves its MediaStore cursor open once the list is shown.

MediaStoreProvider.put builds a MatrixCursor from the columns and rows, stores it in the tables map for the URI, and returns nothing. So the test has no way to inspect the cursor that the provider hands to the scanner. I will make put return that same cursor and document that the URI answers with it once. That lets MusicSelectionActivityTest keep a handle on the audio cursor and assert isClosed after the device-music page has been filled in. Reaching into the static tables map from the test would also work, but a return value is simpler and keeps the map private.

The assertion goes after the row count is checked, so the scan has definitely run by then. If the scanner currently forgets to close the cursor, the scanning code probably needs a close in a finally block or try-with-resources; I still need to look at it. Because the same cursor object is served, a second query would get an already-closed cursor. That is why "once" belongs in the javadoc. Other callers of put can ignore the return value.